Several delegating methods in EsmsDirObjectImpl have parameter names that do not match what callers actually pass, which makes the API confusing to read and use. createUserAdministrators and removeUserAdministrators call their first argument netdn, although it is a context DN. The ContextAccessableDomains methods call their array userdns, although it holds domain DNs. removeEnterpriseUserRoles calls the user argument rn. The names should describe the real arguments so that anyone reading the signatures or generated docs knows what to supply. Behaviour must stay the same.

Each of these methods forwards its arguments unchanged to m_backend, in the same order. So the names are only labels, but misleading ones. For the user-administrator pair, netdn suggests a network DN. I probably want ctxdn to match the context-oriented neighbouring methods, though I should confirm what callers pass in. For the two ContextAccessableDomains methods, calling the array userdns is plainly wrong because the entries are domain DNs, so domaindns fits. In removeEnterpriseUserRoles, rn looks like a role name, which clashes with edrns holding the roles. The first argument is the user, so user reads correctly.

Renaming parameters in Java does not change method signatures, so callers and any interface this class implements keep compiling. Renaming the methods themselves, or fixing the "Accessable" spelling, would break callers and interface contracts, so I leave method names, argument order and throws clauses alone. I rename each parameter together with its single use in the forwarding call, so no stale reference remains. It would be worth checking whether the backend's own declarations still use the old names and could be aligned later, but that is separate work. I also need to check whether any javadoc in this file mentions the old names.

There is no behavioural change, so a test only needs to confirm the forwarding stays intact. With a mock m_backend, each of the five methods should pass through exactly the DN and array it receives, in the same positions, and let EsmsEdDataSourceException propagate.